The offline palette loader, along with the other loaders built the same way, can stop fetching main data for good. If a background fetch fails with an exception, the loader stays marked busy and never fetches again. The busy state is also read on another thread without a visibility guarantee. Loaders should recover after a failed fetch and see the current busy state.

Right now the runnable submitted to mMainExecutor calls fetchMainData() and then sets mIsMainBusy to false. If fetchMainData throws, that reset is skipped and the flag stays set. The caller checks the flag before scheduling another pass, so nothing is scheduled again. On top of that, mIsMainBusy is a plain boolean written on the executor thread and read on the caller's thread, so the caller may keep seeing a stale value. I'll move the reset into a finally block so every exit clears it, and make the field volatile. An AtomicBoolean with compareAndSet would also close the check-then-set race on the caller side. Volatile plus finally is the smaller change and fixes both problems described here, so I'm going with that.

The same pattern is in the map loader, annotation loader, hybrid palette loader, Mars config loader and traffic regulation loader, so each gets the same fix. I'll also correct the comments in those loaders that describe the old behaviour. A test should make fetchMainData throw once and then check that a later request schedules another fetch.